PDFs produced by ScanToPDF Mobile carry a broken document information dictionary. The Title, Author, Keywords, Subject, Producer, Creator and dates are assembled but never end up in the file. The info entry in the cross-reference table points at the catalog, and the catalog shares its object number with the info object. Strict readers may flag or repair the file, and the metadata is lost. The info dictionary should be written as its own object with a correct cross-reference offset. The catalog should get its own number, and the trailer's /Root and /Info should each point at the right object.

In the final assembly step, the code builds the info dictionary into wdvar_Text: the object header from mWD_pdfObj, the formatted tags, the producer string and the creation and modification dates. It then does nothing with that text. It is not concatenated onto mWD_pdfTailer, mWD_currentOffSet is not advanced by its length, and mWD_pdfObj is not incremented. The next thing that happens is the catalog: fWD_setXREF records mWD_currentOffSet, and wdvar_Text is overwritten with the catalog object, which is appended and counted. The comments in this section already describe the effect. The xref slot meant for the info dictionary points at the catalog's bytes. The catalog is written under the same object number the info dictionary was meant to use, and the trailer's /Root is pdfObj, the number they share.

The cause is plain: the info dictionary lacks the append-and-advance bookkeeping the catalog block performs, and the object counter is not moved on. The catalog block right after it shows the pattern: append the text to mWD_pdfTailer, then add WDAPIChaine.taille of the text to mWD_currentOffSet. Elsewhere the object counter moves on before the next object. So I'll give the info object the same treatment: append it, advance the offset by its size, and call opInc on mWD_pdfObj before the catalog is built. The catalog's fWD_setXREF call then records the offset just past the info object, which is where the catalog actually starts, and the catalog header carries a fresh number.

An alternative would be to drop the info dictionary entirely and remove its xref entry. That would give up the metadata the code clearly means to write, and the trailer already references /Info. Another option would be to reorder so the catalog comes first. But the trailer logic expects the catalog to be the last numbered object, taking /Root from mWD_pdfObj, so keeping the order and fixing the bookkeeping is the smaller, more consistent change.

With pdfObj incremented, the trailer's /Root, which is mWD_pdfObj, now names the catalog alone. /Size, computed as mWD_pdfObj plus 1, grows by one, which should match the extra object. /Info uses wdvar_infodObj. That needs a look to confirm it was captured as the info object's number, before the increment, and not as some other value. I'll reword the trailer comment so it says /Root is the catalog and /Info is the object before it. The two stale comments explaining the bug go away. The fWD_infod calls around this block are progress markers and stay as they are.

Edge cases: the tag values pass through fWD_formatTag, and the producer string contains escaped parentheses. The offset must therefore be measured on the final wdvar_Text, the same way the catalog's is, so the xref stays byte-accurate. Empty tags still yield a valid object. I should also check how the xref entry for the info object is registered before this block. If its fWD_setXREF call happens earlier with the current offset, it will now line up with the appended text. If it is registered elsewhere, the count of xref entries should match /Size.

A test should generate a small PDF and parse it. It should check that each xref offset lands on the "N 0 obj" header with the matching N. It should check that the info and catalog objects have distinct numbers, with the catalog immediately after the info object. The trailer's /Root should resolve to an object of /Type/Catalog, and /Info should resolve to the dictionary containing /Title and /Producer. /Size should equal the highest object number plus one. Opening the output in a strict parser without repair warnings is a good final check.